Encoding a private key and checking a path's trailing colon depend on helper classes (PrivateKeyEncoder, ImportHelpers) that are being retired. Both should route through the shared implementations so the helpers can be removed, with unchanged results: null when encoding fails, and the same colon detection.

Right now the key-encoding path in CommonHelpers calls PrivateKeyEncoder.encode(asymmetricKey, keyAttributes).toEncoded() inside a try block that swallows any exception and leaves encoded null. I want to call the Bouncy Castle PrivateKeyInfoFactory.createPrivateKeyInfo directly and take getEncoded(). The factory expects the underlying attribute set, not our wrapper, so I pass keyAttributes.real. A null keyAttributes would throw on .real, which the catch would hide as a bogus null result, so I guard it explicitly and pass null through. The existing catch still turns any encoding failure into null.

In the path logic, when there is no separator (iP0 == -1) and the path is non-empty, the code checks whether the last character is ':' through ImportHelpers.charEquals. I switch that to the Kotlin charEqualsIgnoreCase in app.importer.ImportHelpersKt. It keeps the same argument order and the false ignore-case flag, so the comparison should behave as before. Whether ImportHelpers has other callers still needs checking. Tests should cover encoding with and without attributes, a failing key that yields null, and a path ending in ':' versus one that does not.